AchievedAtConverter's conversion methods have odd numbered names, toJson3 and fromJson2. These make the class awkward to use and hard to read. The methods that serialize and parse the achieved-at list should have plain, predictable names, so callers and any converter registration can refer to them clearly.

Today AchievedAtConverter turns a List<Long> into a JSON array string with Gson in toJson3. It parses the string back in fromJson2, using the AchievedAtListType type token so the elements stay Long and not Double. Both methods run a null check on the Gson result through Intrinsics. The behaviour is fine. Only the names are the problem: the numeric suffixes carry no meaning and make the two methods look like leftover variants rather than the converter's main entry points.

I'll rename them to toJson and fromJson and leave the bodies as they are. Gson usage, the type token and the null checks all stay the same. I won't add new methods and keep the old ones as aliases, because that would keep the confusing names around. Every caller of toJson3 and fromJson2 probably needs updating, and so does any annotation-driven converter setup, which still needs a look. A test should round-trip a list such as [1,2] and check that it comes back as Long values.